Every time a mannequin management menu is opened, its GUI object registers itself as an event listener, and nothing ever unregisters it. Listeners pile up for the life of the server. Closing any of these menus should remove its listener, so the plugin's listener count returns to its baseline.

In MainManagementGUI, the close handler saves each equipment slot, syncs visuals and tells guiManager the GUI closed. The instance itself stays registered with Bukkit. Each open probably creates and registers a fresh listener, so stale ones accumulate, still receive every inventory event and keep their state alive. The simplest fix is to have the GUI unregister itself with HandlerList.unregisterAll(this) once its own close has been handled. I would do this rather than have guiManager track and unregister instances, because each GUI already owns its lifecycle. The unregister call goes last, after saving and notifying, so nothing is skipped.

The AISettings, Confirmation and Statistics GUIs have no close handler at all. Each needs one that unregisters only when the closed inventory equals its own. The tests should close the menu after navigating and assert that the plugin's listener count is back to its base, which is 3 in the test setup.